The activities use several different names for their companion intent builders, such as newIntent, getIntent and launcher.newIntent. The address screen needs to follow the project-wide convention when it launches the date screen. It also needs to expose its current instance through a plain accessor, so that other code can reach it the same way it reaches other activities.

Right now DzAddressActivity keeps a nullable companion `instance` and exposes it only through the `activity` property getter. When the user proceeds, it builds the param bean with start and end area codes and the input end area name, then launches DzDateActivity through `DzDateActivity.newIntent(this, dzBean, paramBean)`. Across the project, the intent builders are being unified under a `createIntent` name. So this call site has to use DzDateActivity's `createIntent` with the same arguments, or it won't compile once that builder is renamed. I'll confirm DzDateActivity's signature before relying on it.

I'm also adding a companion `getInstance()` that returns `instance`, for callers that expect a function-style accessor. I'm keeping the `activity` property so existing references still work instead of forcing a rename on them. Both accessors can return null when no instance is set. Our own `newIntent` stays as it is, because other callers of it probably still exist and need a separate look. A test should check that proceeding starts DzDateActivity with the same dzBean and paramBean extras as before.